The test suites each carry a private copy of the same helper that gathers a view tree's visible texts, one per line. It lives in RetailNewsTest, CustomerManagementTest and the Shop helper, next to the shared one on Harness. The copies should go, and every test should use the single shared helper so the behaviour is defined in one place.

RetailNewsTest has a private texts(View) with a recursive collect. Collect skips any view that is not VISIBLE. It appends each non-empty TextView's text followed by a newline, and it descends into ViewGroup children. CustomerManagementTest and Shop hold near-identical copies, and Harness already offers a texts that the tests call on both whole screens and single views. The duplicates can drift apart, and Shop.texts beside Harness.texts invites mixing the two. My fix is to delete the local copies and point callers at Harness.texts rather than making Shop's version the shared one.

The CustomerManagementTest copy also takes an Activity and uses its decor view. Harness.texts is already called with activities, so that case should probably carry over, though I still need to check its signature. Once the helpers go, RetailNewsTest no longer needs its ViewGroup import, and Shop drops ViewGroup and TextView. The text assertions in CheckoutTest and ReserveAndBasketTest should stay the same and keep passing with the shared helper.